A cashier can type the reference printed on a slip, such as "12-003-4711", instead of scanning its barcode. Today this is only tested as pattern decoding inside the base function library, not as a slip lookup. Coverage should show that a typed reference finds the same slip as its barcode, even with other separators or the register's leading zeros. A wrong serial or non-reference text should find nothing.

The test aTypedSlipReferenceIsReadLikeTheSlipBarcode in PosBaseBarcodeTest calls findBarcodePattern on "12-003-4711". It then feeds that pattern to PosBase.decodeBarcodeOfPattern and expects "4711", "3", "12" back, and "8", "2", "5" for "5/2/8". It also expects "ABC-1" to yield no pattern. That checks an internal step and its output order, but nothing shows the decoded parts resolve to a store, register and slip. I will move the test to the slip function library and drive Slip's "find" end to end. Whether "find" already goes through this decoding needs a look.

The new SlipFindTest stores a store numbered 12, a register "3" and a slip with serial 4711 through DtoServiceAccess. It registers the "storeobj" and "cashregislip" providers on the state machine, then calls "find". It should pin down that the barcode and slipsReference both return the slip's id, and so does "12/003/4711" with slashes and a zero-padded register. "12-3-4712" and "ABC-1" should return null. With the old test gone, the ArrayList import is unused and goes too. Arrays stays, because the decodeSlipBarcode test still uses it.